The sprite state codes 50 and 51 are bare numbers spread across many classes. Explosion checks and sets 51 directly, and so do bullets, props, marks and bricks. That makes the "initial" and "removed" meanings hard to read and easy to mistype. Every use should name these meanings instead, with no change in behaviour.

Explosion.update adds deltaTime to station.stateTime. Once stateTime passes 0.1 it sets station.state to 51. render draws res.explosion, shifted 16 px right at half size, only while state is not 51. Many other classes share the same convention: Bullet.dispose, BehBulletStraight, BehBrickFly, BehPropStop, BehPropCoinStop, Mark and MaLiYa all use 51 to mean "finished, stop drawing or acting", and BehPropCoinStop, Mark and MaLiYa use 50 to mean the initial state. Nothing ties these numbers together, so a typo such as 15 for 51 compiles silently.

I'm using the named constants ORIGINAL and ABOLISH on Spirit. Subclasses like Explosion and Bullet refer to them unqualified, and behaviours and appearances write Spirit.ABOLISH. I'm not adding an enum, because other codes (1, 2, 3, 4, 6, 13, 15) stay as ints, and a partial enum would mean changing the type of station.state everywhere. The constants must keep the values 50 and 51 so existing state comparisons behave the same. A test should check that Explosion reaches ABOLISH just after 0.1 s and stops rendering then.